Anonymous PQRD filing fails in several ways. On a Wi-Fi-only device with no mobile radio, the form crashes as soon as it opens. If one of the dropdown lists fails to load, pressing Finalize crashes instead of telling the user. Attachments that are real binary files, such as PNG images, reach the server corrupted. The success dialog with the ticket number does not appear reliably, and a network failure during submission shows the user nothing. The form should work on Wi-Fi-only devices, send attachments byte for byte, and always tell the user the result.

The connectivity check in PqrdAnonima asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls isConnected() on both. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the form throws before any list loads, even though Wi-Fi is active. The fix is to treat a missing NetworkInfo as not connected. PqrdIdentificacion has the same pattern, so I'll make the same guard there.

FinalizarPqrdA reads the selected position of the secretaria, asunto de interés and clasificación spinners and uses it to index the id arrays. When a list failed to load, the spinner has no items and reports -1. The lookup then throws, and it also throws if the id array was never filled. I'll check all three positions up front. If any is negative, I show the same "Error cargar lista" toast the user already sees when a list fails, and return. PqrdIdentificacion gets the equivalent check across its six spinners.

The attachment is the real bug. When the file is picked, the code reads its bytes. At finalize time it turns base64ArchivoAdjunto into the String Archivo with new String(bytes, UTF_8), and in the upload task it calls Archivo.getBytes() to rebuild a byte[] for Documentos. Judging by how the bytes are captured, base64ArchivoAdjunto probably holds the raw file bytes. Decoding arbitrary binary as UTF-8 replaces invalid sequences, so bytes like 0x89 or 0xFF do not survive the round trip. Plain ASCII content happens to work, which is why a text-like test never caught it.

I'll keep Archivo as a String but fill it with Base64.encodeToString(..., NO_WRAP), and decode it back with Base64.decode in the task. That round trip is lossless. Passing the byte[] straight through would also work, but Archivo is already a String used across the task's parameters, so keeping it a String changes less.

Serialization also matters. By default Gson writes a byte[] as a JSON array of numbers. The server probably expects the document as one Base64 string, which is how a byte[] field is usually bound on that side. So I'll build the Gson with a JsonSerializer for byte[] that emits a JsonPrimitive of the NO_WRAP Base64 text, without line breaks. While I'm here, I'll close the cursor after reading the name and size, and close the input stream after getBytes.

The result handling runs off the main thread. openDialogOk is called directly when EstadoResult is "true", which is not allowed from a background thread, so it goes through runOnUiThread, like the existing failure toast already does. The catch block currently only prints the stack trace. I'll give it the same "no es posible realizar transaccion" toast so a network or parse failure is visible to the user.

Tests should pin down each point. First, a Wi-Fi-only shadow network where TYPE_MOBILE returns null must still load the lists and submit. The attachment must be a genuinely binary payload, including 0x89, control characters, 0x00 and 0xFF. The Documentos string in the posted JSON must Base64-decode to exactly those bytes, and the ticket dialog must still appear. For PqrdIdentificacion, a list that fails to load, followed by a click on the next-step button, should give the "Error cargar lista" toast and no next activity.